The accessor section of the Contract entity is hard to read. Its getters and setters, from getCurrency through setCustomerLink, are packed back to back with no blank line between one method's closing brace and the next signature. The rest of the codebase separates methods with a blank line, so this class looks out of place, is tiring to scan, and produces noisy diffs whenever someone's formatter touches it. I want the class brought in line with the usual convention: exactly one blank line between adjacent accessor methods, with no change in behaviour, signatures, or field names.

The Contract class extends PersistentObject and holds a long run of simple accessors. Each getter returns a field directly, for example getCurrency returns currency and isStatic returns staticContract. Each setter assigns its parameter to the matching field. Behaviour is fine. The problem is purely layout: from getCurrency down to setContractPOCustomerList, and again at getCustomerLink and setCustomerLink, every method's closing brace is followed straight away by the next method's signature. The block reads as one wall of text, and finding the pair for a given field means hunting for where one method ends.

The cause is probably that these accessors were generated or pasted in a batch without the formatter's blank-line rule being applied. There is already a break before getCustomerLink, so part of the class follows the convention. That makes the inconsistency stand out more.

I plan to insert one blank line between every pair of adjacent methods in that region and touch nothing else. One alternative is to reformat the whole file with the IDE formatter. That could also reorder imports, rewrap lines, or change brace and indent style elsewhere, which would hide the intent and risk conflicts with other work on the class. Another alternative is to replace the accessors with a code-generation annotation. That changes the build and the public surface in ways that are out of scope, and it might interact with whatever persistence framework reads PersistentObject subclasses. A plain whitespace edit keeps every signature identical, including the slightly unusual names isStatic/setStatic over the staticContract field and getAutExtensionPeriod. I am leaving those names exactly as they are, because callers and possibly mapping configuration depend on them.

There are a few edge cases. I must not add a second blank line where one already exists, such as just before getCustomerLink. I also should not add trailing whitespace on the new blank lines. Tabs stay as the indentation, matching the existing lines. The generic types on the list accessors, List<ContractDTO> for secondaryContractsList and List<ContractPOCustomer> for contractPOCustomerList, stay untouched. The methods at the edges of the edited region, getCurrency at the top and setCustomerLink at the bottom, need their surrounding spacing to match the rest of the file, not be doubled.

No other files are changing alongside this one. I should keep this one to whitespace-only edits, so the overall change can be reviewed with whitespace differences ignored and come out empty. It is still worth checking whether a formatter or checkstyle configuration exists in the project. If one does and it enforces blank lines between methods, this edit brings the class into compliance. If none exists, that is a separate conversation.

No new behaviour needs testing. The useful guarantee is that nothing changed semantically. The project should compile exactly as before, and any existing tests that round-trip a Contract through its setters and getters, or persist and reload one, should pass unchanged. A review that ignores whitespace should show no differences at all, and that is the check I would rely on most.